The OTA upgrade task fragments no longer compile against the shared fragment base classes. Those base classes now expose the view model under the `m`-prefixed field name (matching `mDataBinding`), but this fragment still refers to the old `viewModel` name. The base OTA task fragment should build again and keep working as it does today: observing results and sending execute, schedule and cancel requests.

This abstract base fragment reaches the view model through `viewModel` in six places. In `initObserver` it observes the execute results with the fragment as owner, and the schedule and cancel results with the view lifecycle owner. The schedule-or-execute branch chooses `executeUpgrade` when `isReset` is set and `scheduleUpgrade` otherwise. `deleteTasks` calls `cancelUpgrade`. The superclass field is now probably called `mViewModel`, in line with `mDataBinding`, and sibling fragments such as the task list, device task, monitor home and battery detail fragments are being moved to it too. So the fix is a rename of the reference. A local alias or getter would only hide the mismatch, so I will not add one.

The behaviour must not change. The lifecycle owners stay as they are: execute results on the fragment, the other two on the view lifecycle. The branch order on `isReset` and the arguments passed stay the same. Any other access to `viewModel` in the parts of this file I am not touching still needs a check. A test should confirm that `deleteTasks` and both schedule paths still reach the matching view model methods, and that the three observers are still registered.